The open-card record screen is out of step with the reworked request builder used across the pay screens. Other screens now fill named slots: the request, success, a handler per numbered result code, and onError. The record screen still uses the older hooks and still passes the message argument to the tip dialog's configure. It needs to fetch records, show the empty and message states, handle errors and show the phone tip dialogs the same way as before, under the new request and dialog APIs.

Today the record fetch in OpenCardRecordUIF builds a params map with startTime and endTime, then calls lifecycleScope.httpRequest. It registers RecordRequestCoroutine through request(...) and RecordLoadAction through onLoad(...), and it assigns onNoData, onMessage and onError, each handler built straight from the fragment. The sibling builders (PayUrlRequestBuilder, RecordAddressRequestBuilder, OtherPayConfigurer and others) have all moved to one vocabulary: request and success are plain assignments, numbered results go to onCode101 through onCode104, and failures go to onError. I think this screen is one of the last holdouts on the old hooks. TipDialog.configure also seems to name its text parameter content now, so the two message = call sites in the phone-recharge branch need that name.

I'll map the old slots one to one. The request goes to request and the loader goes to success. The no-data handler goes to onCode101 and the message toast to onCode102, which matches how the other builders spread their handlers. RecordErrorAction stays on onError. The handlers no longer take the fragment directly. The request wraps the params in a GartaVelSearchChildRequest, and each action wraps the fragment in a RecordFragmentHolder. I'm assuming those constructors now expect these shapes, and I still need to check their signatures. I won't add ::invoke adapters unless the slot types force it. onCode103 and onCode104 stay unset, as they were never handled here, so I need to check that the builder tolerates missing handlers.

A test should pin down four things. A successful response populates the list. Code 101 shows the empty state and code 102 shows the message. A thrown error clears loading through RecordErrorAction. The null-phone and confirm-phone tip dialogs render their formatted text through the content argument.